In the album photo screen, the method named setListHeaderHeight does not set a header height. It starts an automatic pull-to-refresh on the photo list. Callers and readers take it to be a layout tweak and do not see that it triggers a reload. The method should be renamed so its name says it refreshes the list.

In AlbumPicsActivity, setListHeaderHeight reads the xlistview_head_height dimension and passes it to picListView.autoRefresh. The height is only the argument to autoRefresh, so the real effect is a refresh. It is called from updateListState when album.count is positive and from onActivityResult after the album picker, request 102 and requestUpdate with needRefresh. Outside this file, DeletePicsCallback and SetTimeCallback call it after exitSelectionMode. Since those callers use it, it is probably package-visible. I'll rename it to autoRefreshList and keep the body unchanged, so nothing changes at runtime.

The method's visibility stays as it is, because the callbacks in other classes need it. Both callback call sites have to move to the new name. The comment in SetTimeCallback still speaks of recomputing the header height and should probably be reworded later. The same cleanup, renaming methods to say what they actually do, is happening in other activities. There is no logic to test. A compile check, plus a quick check that delete and set-time still refresh the list, is enough.